The game's object names say the wrong thing. What the code calls coins are the solid blocks the cube lands on. What it calls saws are the ground-line hazards. The spike and saw counts and arrays are crossed, so spike positions sit under saw names and ground-line positions under spike names. Comments in buildLevel and on Level exist only to warn about this. I want every name, in the view, the level data, the tests and the callers, to match the object it holds. The game must behave exactly as it does now. The aim is that the level code can be read and edited without tripping over the crossed names.

GameView keeps three object lists. The `coins` list holds `Coin` objects, and the collision code treats them as solid cubes: landing on top sets pressTimer, and hitting a side crashes. The `spikes` list holds `TileState` entries, but `createSaws` fills it using `sawCount`. The `saws` list holds `Saw` objects, and `createSpikes` fills it using `spikeCount`. `Saw` sprites are loaded from `s_bl_line_0` at half a cube high and use the narrowed 5/6-cube hitbox, so they are really ground lines. In `loadLevel`, `stage.sawXs` ends up in `spikes` and `stage.spikeXs` ends up in `saws`. In `buildLevel`, the `spikeXs` parameter is read with `sawCount` and `sawXs` with `spikeCount`. The Level doc comment and two comments in `buildLevel` exist only to explain this crossing.

The cause is plain misnaming, and the code never acts on the names themselves. I could add more comments, but that is the approach already in place, and it is what makes the code hard to edit. So I'm renaming throughout. `Coin` becomes `Block`. `Saw` becomes `GroundLine`. The old `sawCount`/`sawXs`/`sawYs` become `spikeCount`/`spikeXs`/`spikeYs`, because they already held spikes. The old spike fields become `groundLineCount`/`groundLineXs`/`groundLineYs`. `createSaws` becomes `createSpikes`, still building `TileState`, and the old `createSpikes` becomes `createGroundLines`. The sprite array and the lists follow the same pattern. `TileState` keeps its name. Its `type` field holding an alpha is odd, but it is outside this rename.

Behaviour must not move, and the place it could silently move is data. The Level fields swap meaning by name, so whatever fills Level instances has to be remapped. The old saw arrays must become the new spike arrays and the old spike arrays the new ground-line arrays. If that is not done, spikes and ground lines trade places in every endless segment. I still need to find and update those definitions. Likewise, `buildLevel` keeps its parameter order: blocks, then spikes, then ground lines. Its callers therefore pass the same arrays in the same slots. But any caller that set `sawCount` to size the spikes must now set `spikeCount`, and any caller that set `spikeCount` for ground lines must now set `groundLineCount`. I'll check every caller for that.

Some constraints stay as they are. `xs` and `ys` remain shared buffers that each list overwrites in turn. So in both `loadLevel` and `buildLevel`, each fill must still be followed directly by its own create call, blocks then spikes then ground lines. Counts must still be set before `buildLevel` runs, and the overflow warning in the comment still applies. The clears in the endless-mode reset and in the cycle wrap also need the renamed lists. While I'm in `buildLevel`, I'll drop the two crossing comments, and the Level doc comment gets trimmed the same way.

Outside GameView, the tests reference the old names. AppTestBase's danger check iterates `saws` and `coins`. GameTest pulls `Coin` from `coins` in the block test and `Saw` from `saws` in the ground-line test. These move to the new names. The renamed classes keep their fields, so the test logic itself does not change.

For testing, the existing block and ground-line tests already pin behaviour through the new names. What I most want covered is the remapping, because a wrong mapping would still compile. A test should load a segment or call `buildLevel` with known spike and ground-line coordinates, then assert that `spikes` holds `TileState` entries at the spike positions and `groundLines` holds `GroundLine` entries at the ground-line positions, each with the matching count.